Several adapters and dialogs pass raw integer literals as drawable, style, layout and string IDs, such as the placeholder image in DreamBannerAdapter. These numbers are unreadable and break whenever generated resource IDs shift. They should refer to resources by name so the code stays correct and readable.

In DreamBannerAdapter, when the photo is not shown the direct way, it loads the item with Glide using a hard-coded 2131231736 as defaultImageId for the placeholder. That number is only a generated resource ID. If any resource is added or removed it can point to some other drawable, or to nothing, and nobody reading the code can tell what it means. The same literal is used as the avatar placeholder and error image in FieryVideoPushDialog, where it maps to profile_photo_placeholder. So the fix here is to import com.fennevo.live.R and use R.drawable.profile_photo_placeholder.

Looking the resource up at runtime through getIdentifier would also work. I rule it out because it is slower and not checked at compile time. The banner adapter's location-based placeholders and the dialog's layout, style and string IDs get the same treatment. Other files with bare IDs probably need a look too. The check that matters is that the placeholder still renders the profile photo drawable.